The user passes repository has fallen out of step with the rest of the data layer. The pass query type, the request mapping, the cache hit shape and the source flag it relies on have all moved or been renamed, so the class no longer builds. More importantly, cached passes are stored per site only, while reads are now keyed per user. A member's pass list must hold only their own passes, even when several accounts use the same site.

Today the repository imports `FindPassesParam` from `params`, `toSubscription` from `mapper` and `toRequest` from `mapping`. It reads `it.passes` from a `CacheResult.CacheHit` and checks `source.skipCaching`. None of these names hold any more. `FindPassesParam` now lives in `query` and carries `user: IdentityUserId`, `site`, `isActive` and paging. The request mapper is `toClassFilter`, and it fills `userId` from `user.value` and takes the site id from `site.siteId`. Elsewhere a cache hit exposes `value`, as `PointOfSaleRepositoryImpl` already uses it. So I point the imports at `app.mapper` and `query`, call `toClassFilter()`, read `it.value` and use `source.skipCache`.

The part that changes behaviour is the cache write. `toQuery()` now builds a `PassesQuery` that includes `user.value`. Yet `replacePasses` receives only the site name, the list and `isActive`, and `upsertPasses` only the site name and the list. Writes would then be keyed more loosely than reads. A replace could wipe another member's passes at the same site, and an upsert would not record whose passes they are. I pass `findPassesParam.user.value` to both calls. The cache service signatures have to take it, and that needs a look. So does whether this class's override still matches `PassRepository`, which now declares `getUserPasses` with a nullable `source` and a non-null list. A test should cache passes for two users at one site, replace one user's active list, and check that the other user's cached passes and the emitted lists stay separate.